In BaseActivity, the logout dialog helper and the keyboard-hiding helper use unclear local names: `dial1` for the dialog and `mE` for the caught exception. They should read clearly for whoever maintains these shared activity helpers, with no change in behaviour.

`showLogoutDialog` builds an AlertDialog from the given context, shows it, and makes its window background transparent, all through a local named `dial1`. The numeric suffix suggests other dialogs exist when there is only one. The keyboard-hiding helper catches an Exception into `mE`. That is a member-field prefix style, which is misleading on a catch parameter. I'm renaming them to `dialog` and `e`. Both are local to their functions, so no callers or other files need to change.

This is purely a naming cleanup. The show-then-set-background order, the `window!!` dereference and the empty catch block all stay exactly as they are, and restructuring them is out of scope. No behaviour changes, so there is nothing new for a test to check. A compile and a quick manual look at the logout dialog and keyboard dismissal are enough.